The optional-stocks home fragment no longer builds against the current shared code. Its imports still point at the old date-utility package and the old sort-type helper. It calls string, date and adapter methods by names the shared utilities no longer use. It also refers to weekly-report banner views and a state-view-model accessor that the layout and view model no longer expose. I want the fragment to compile again and to behave exactly as before: the same index tiles, theme-warning line, weekly-report banner and hot-stock list. Sibling screens are being brought onto the same APIs.

Right now the fragment imports DateUtils2 from app.util2 and SortTypeHelper from the sort package. It formats names with StringUtils.trimName and numbers with StringUtils.formatNumber. The warning time goes through DateUtils2.formatRelative. The weekly-report banner is reached through binding.layoutWeeklyReport.weeklyReportContent and tvWeeklyReport. The hot-stock adapter is refreshed with refreshAt, and the top-bar observer hangs off stateViewModel.topBarVisibility(). The shared utilities, the included weekly-report layout and the state view model have moved on, so each of these references is stale. The sibling fragment is being moved the same way: DateUtils2 from app.util, TermTable from app.texts, StringUtils.trimText and formatDouble.

The fix is to repoint every reference rather than add compatibility shims under the old names. Shims would keep two spellings of the same helper alive and invite the drift that caused this. So DateUtils2 comes from app.util, and the sort-name lookup goes through TermTable.getInstance().getSortName. Names go through StringUtils.trimText, and prices, change rates and the weekly percentage go through StringUtils.formatDouble. The warning time uses DateUtils2.formatRelativeTime, and the banner uses layoutWeekRelative and tvWeekTitle. I still need to confirm that TermTable.getSortName maps the same integer types to the same labels that SortTypeHelper did. The red/green colouring for types 1, 3, 6 and 7 depends on that meaning staying put.

Two substitutions need a closer look than a rename. The adapter call becomes setMode(displayMode, welmeVanContent). I should check that setMode really triggers the redraw that refreshAt did, because updateHotStocks relies on it after clearing and refilling hotStocks. The top-bar observer is now fed by stateViewModel.getWelmeVanVisible(), and the name suggests a narrower meaning. I need to check that it carries the same boolean that updateTopBarVisibility expects. Otherwise the bar will toggle on the wrong signal.

The weekly banner is hidden or shown in three places: updateWeeklyReportBanner, onWeeklyReportDismiss, and the login-state handler that hides it only on logout. All three must use the same container view. If one is missed, the banner can come back after dismissal or stay up after logout. The rule stays as it is: hide on a null value or when logged out, otherwise show "+x%" for positive values and the plain number otherwise, coloured by StockUtils.getChangeColor. The per-account dismissal key is also unchanged.

Existing type handling must survive intact. Price and change rate can still arrive as a Double, which is formatted, or as anything else, which is cast to String and may be null. The Double rate is still multiplied by 100 first. The warning type still falls back to "0" before Integer.parseInt. A non-numeric string there would still throw, and this work is not meant to change that.

Further files change alongside this one, so the whole project should compile, not just this class. A test should pin down the following. The banner is hidden for a null value and when logged out, and shown with a signed percentage otherwise. Dismissal hides it. The warning text pairs the stock name with the sort name and is coloured red for types 1, 3, 6 and 7 and green otherwise. A Double rate of 0.0123 is formatted from 1.23. The hot-stock list redraws after new data arrives.